The event that asks the call screen to swap its local and remote video is named SwapVideoViews. It should be renamed to SwapVideos so the name is shorter and matches how the action is talked about. Every subscriber in the call layouts has to keep reacting to it exactly as before, so a swap request still swaps the videos.

The action is a stateless Java class in com.syrorix.framework.action, and its equals is inherited, so every instance differs from every other. CallLayout declares an open Otto @Subscribe handler for it. That handler checks localVideoSmall and calls swapToLocal when it is true. VideoCallLayout and VideoLandscapeLayout override the handler, annotate it again with @Subscribe, and just call super. Otto finds handlers by the parameter type, so renaming the class means every import and every handler signature has to change together. If one handler still named the old class, the build would break. I keep the handler bodies and annotations as they are and change only the type name, so dispatch goes through the same path.

Other places that post this event or mention it probably need the new name too, and I still need to search the project for them. A useful test posts a SwapVideos event on the bus to a VideoCallLayout and checks that the swap logic runs once.